When a micro app asks to read a barcode, two scanning screens open, one from the micro app and one from the home screen hidden beneath it. One scanning screen should open per request, so the scanned code reaches the micro app reliably.

Right now launchWebScanningFragment in SpotHomeFragment opens the web scanning screen whenever isScreenVisible is true. That flag is set between onResume and onPause. A fragment that has been hidden under a micro app is still resumed, so the flag stays true. When the micro app handles readBarcode, it opens its own scanning screen, and the home fragment opens a second one. The fix is to also require !isHidden(). I am not tracking a separate flag from onHiddenChanged, because isHidden() already reflects the hide/show state. Requests that arrive while paused are still dropped, as before.

The test should open a micro app from the apps tab and send readBarcode through the SCHelper plugin. After the main looper idles, it should assert that the activity's fragment manager holds exactly one WebScanningFragment. It should then enter a code, add it, tap done, and check that the code reaches the app's callback. Test isolation also needs ApplicationLifeCycleMgr's singleton reset between tests.